This click listener no longer fits the current app. It still refers to binding fields, a listener callback and a dialog method by names the screens it serves probably no longer expose. It also keeps branches for the consent banner, the consent preference dialog and the payment card view, which do not belong in this app-level dispatcher. Sibling click dispatchers are being trimmed the same way. The listener should build and keep its behaviour for login, sign-up, idea editing, the idea list and store finder. The consent and card-view handling should leave this class.

Today `onClick` switches on `dispatchId`, casts `target` to whatever type each case expects and runs a small action. Cases 0 to 2 serve unrelated concerns. Case 0 tracks a "Banner - Continue Without Accepting" event on `BannerFragment`. Case 1 dismisses a `ConsentPreferenceDialog` and then calls `closeListener?.onClose(6)`. Case 2 pokes internal state on an Adyen `CardView` through `h_2` and `k_3.k` and sets two alpha values. The rest handles the app's own screens: the idea adapter, the login forgot-password flow, sign-up validation, idea-detail focus, store finder retry and others.

There are two problems. The first is that some references probably no longer resolve against the current classes. The idea adapter's listener callback appears to be `onIdeaCheckedChanged`, not `onItemChecked`. The login and sign-up bindings appear to expose `emailEdit`, `personNameEdit` and `passwordEdit`, not the `*Input` names. The idea detail binding's field appears to be `secondEditText`, not `ideaNameField`. The store finder's `messageDialog` appears to want `dismissDialog()` rather than `dismiss()`. I still want to check each of these against its layout or class before relying on it. The second problem is that the banner, consent-dialog and card-view branches tie this class to consent and payment-SDK types that should not be wired through here. `ActionClickListener`, `ClickDispatcher` and `DialogClickListener` are dropping their equivalent cases at the same time.

I considered keeping cases 0 to 2 and only fixing the renames. But the card-view branch depends on unclear internal members like `h_2`, `k_3` and `c.f`, and that is fragile to keep. The consent branches belong with the consent code. I also thought about moving those branches into a new class, but nothing here needs them. So I drop the three cases along with the `CardView` and `h_2` imports, and update each renamed reference in place. All the other logic stays as it is. That includes the network check before opening `ForgotPasswordFragment`, the trim on the email, hiding all three error labels before validation, and clearing focus on all three inputs on both paths.

The main edge case is the `else` branch. It casts `target` to `UserProfileFragment`. If any remaining caller still builds this listener with `dispatchId` 0, 1 or 2, the click falls into `else` and throws `ClassCastException` instead of doing nothing. I need to search the project for constructions of `BuyTesterClickListener` with those ids and remove or reroute them. The same check applies to the sibling dispatchers whose low cases are going away. Case 5's bare cast and its comment stay as they are.

Beyond this class, the callers that created the banner, consent and card listeners need a look. The imports of `ConsentLogHelper` and `StringBuilderFactory` stay, because cases 9 and 7 still use them. The `Fragment` import stays as well, since cases 6 and 7 still declare `Fragment` locals.

A test should pin down three things. First, case 6 with the network available pushes `ForgotPasswordFragment` with `signUpVisibilityOnForgotPassword` true and the trimmed text from `emailEdit`. With no network, it shows the `login_error_go_online_reset` dialog instead. Second, case 7 shows only the error labels for fields that are still invalid and clears focus on `personNameEdit`, `emailEdit` and `passwordEdit` on both paths. Third, case 3 forwards `(null, true)` to `onIdeaCheckedChanged`, case 8 focuses `secondEditText` with the cursor at the end, and case 13 calls `dismissDialog()` before `checkNetworkAndLoad(false)`.